When someone creates a health card and types something that is not a number into the weight field, such as a lone ".", the card should still save with its other details and simply leave the weight out. Nothing currently checks this, and it should not quietly break later.

In the health card screen, the weight comes from free text in `weightEditText`, and a single "." is an easy slip that looks numeric but will not parse as a number. The save path probably turns that text into a number. If it threw, or stored junk, the whole card would be lost just because of one bad field. I want the intended behaviour fixed in place: the card is kept and the `weight` key is simply absent. I am adding only a test. The save path still needs a look to confirm it already handles this, since no production code changes alongside it.

The test follows the pattern of the neighbouring health card tests. It sets up `family()`, logs in, and opens Babcia's card through `tracker_actions_health_card`. It waits until `filledView` is gone so the empty prompt is showing, then taps create. It fills in the name "Maria Nowak" and the weight ".", and presses save. It waits for `band.healthCard` to be non-null and then asserts that `get("weight")` is null. Setting a name keeps the card otherwise valid, so the only thing being tested is the unreadable weight. Checking that the key is missing, rather than set to zero, pins down that bad input is dropped and not replaced with a value.